The marquee label widgets have field and method names that say the wrong thing. In the second marquee label, the background gradient colours are called highlight colours, and the text colours are called fill colours. The gradient half-widths are called centre coordinates, and the heights of the frame and shadow strips are called scale factors. The first marquee label and its frame setter use "ids" for what are really colour arrays, and a list subclass carries names like a "half width" that holds a quarter. Anyone reading or extending these widgets is misled. The names should describe what each value actually does, consistently across the related widgets, with no change in behaviour.

Today MarqueeLabel2.paint sets the colour from fillColors[1] and then draws the text, so fillColors is really the text colour pair. paintFrame fills the whole widget with a vertical gradient (flag 16) from highlightColors, which makes that array the background, not a highlight. It then builds a cached image that is width wide and scaleX + scaleY tall. The top strip, scaleX high, gets two horizontal gradients through frameColors, and the strip below it, scaleY high, gets two through shadowColors. Each of these gradients is centerX or centerY wide. layoutText sets both of those to width / 2, so centerY is taken from the width. None of these are centres or scales. They are gradient widths and strip heights, and the current names invite wrong edits, such as computing centerY from height.

The fix is to rename, not to add comments. The misleading names are what subclasses actually touch. ScrollableTextList reads scaleX and scaleY to compute rowHeight, and both it and AdBanner call getFillColors() to pick text colours. A comment on a private field would not help a reader at those call sites. I'll use one vocabulary in both marquee classes: frameColors and shadowColors for the two strips, backgroundColors for the fill, frameGradientWidth and shadowGradientWidth for the half-widths, frameHeight and shadowHeight for the strip heights, and textColors with a matching getter. MarqueeLabel gets the same treatment. Its frameColumnIds, frameRowIds and frameCornerIds become colour arrays named by role. leftFrameWidth and rightFrameWidth, which size the frame and shadow gradients and also place the solid frame fill after them, get the gradient-width names. setFrameIds becomes a colour setter whose parameters say frame, shadow and background.

Everything that touches these names has to follow. PlaylistScreen and SplashScreen call the frame setter. ScrollableTextList uses the public strip heights and the colour getter, and AdBanner uses the getter. Other callers probably exist, so I still need to search the project for scaleX, scaleY, getFillColors and setFrameIds. ScrollableTextList needs its own clean-up too. Its centerX2, scrollOffset2 and targetOffset carry unclear suffixes or names, and halfWidth is assigned width / 4. Once the parent no longer has a centerX, the subclass can use that name for its real centre, posX + width / 2. The offsets can be named for the selected item's x position and its scaled accumulator, and halfWidth becomes a quarter-width name.

The main risk is a silent behaviour change. Every expression must keep its exact arithmetic. The width / 100 * 55 / 2 and 45 splits in MarqueeLabel stay as they are, as do the width / 2 assignments in layoutText and the scrollFactor division. The strip heights are public with a default of 1, and renaming them must not change that default. Private fields in MarqueeLabel2 do not clash with the subclass's new private centerX, but I'll make sure nothing still resolves to an old name through a stale reference.

A test should check that rendering is unchanged. A MarqueeLabel2 painted after layoutText should match its earlier output pixel for pixel. ScrollableTextList.rowHeight should still equal the font height plus 2. The renamed getter should return the same array, {10526880, 16572417}, with index 1 used for the selected or focused colour. A MarqueeLabel configured through the renamed setter from PlaylistScreen and SplashScreen should draw the same background strips as before.